The preview key classes, including ExternalFile, do their null-parameter checks and field equality through an opaque helper, P1.i_2, whose single-letter methods e and a say nothing about what they do. These calls should go through the standard, self-describing Kotlin runtime checks instead, so the code is readable and the contract is obvious.

Today ExternalFile's constructor calls P1.i_2.e on notebookId and passes the name "notebookId". Its equals compares notebookId, then path, through P1.i_2.a. From the way they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality check, but neither name makes that clear. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do, and the same helper pattern shows up in History, ImagePreviewKey, VersionPreviewKey, Release, Downloading, Downloaded and other classes. So I'll make the replacement everywhere at once, so that no two conventions linger side by side.

Behaviour should not change. notebookId is still checked, path is still not checked in the constructor, and the class comment still says path must be non-null because hashCode dereferences it. I'm leaving that gap alone here. I'll add the kotlin.jvm.internal.Intrinsics import. A test should pin down three things: equals holds exactly when both fields match, equals returns false when only one of them differs, and the constructor throws on a null notebookId.